The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone ".". Tapping the confirm button should show the usual "请输入提现金额" prompt instead of crashing. Network error handlers also crash when an error arrives with no message; they should show a toast without failing. Requests and the Alipay payment flow keep running after the screen is closed, so callbacks can reach a destroyed activity. They should stop when the screen goes away. An amount equal to the available balance must still be accepted.

On confirm, after the earlier checks, the click handler calls Double.parseDouble(amountText) directly inside the comparison against user.deposit.available_amount. Typing "." into edt_money_count gets past the earlier checks that return with "请输入提现金额", because the field is not empty. parseDouble then throws NumberFormatException, and nothing catches it, so the activity dies. I want to parse once, up front, inside a try/catch. On failure I show the same "请输入提现金额" toast and return, because from the user's side a non-number is the same as no amount. The parsed value goes into a local amount, which the balance check then uses.

The balance comparison stays a strict greater-than, so withdrawing exactly the available amount is still allowed, as the existing comment says. I am only changing where the number comes from, not the rule.

Several onError callbacks call e.getMessage().toString(). getMessage() can return null, for example on some network exceptions, and then the error handler throws a NullPointerException of its own. In the branches that call loadingDialog.c() first, the dialog is dismissed before the crash. String.valueOf(e.getMessage()) gives "null" instead of throwing. That is not a pretty message, but it keeps the handler from crashing and changes nothing when a message exists. I will apply it to every onError that uses the old pattern.

For lifetimes, the observers save their Disposable into a single disposable field. Each new subscription overwrites it, so it cannot track more than one request. The payClient.requestAlipay(...).subscribe(...) call throws away its returned Disposable entirely. The simplest fix is a CompositeDisposable field. The onSubscribe of the user-info and base-info observers adds d to it, and I wrap the requestAlipay subscription in disposables.add(...). I keep the existing disposable = d assignment so any other code that reads that field behaves the same. The recharge and other observers with onError handlers should probably get the same add in their onSubscribe. I still need to check those bodies. In onDestroy I call disposables.dispose() before super.onDestroy() and unbinder.unbind(), so no callback fires into views that are being torn down. Disposing the Alipay subscription also means a payment result that arrives after the screen closes will not start NotifyThread. That seems correct for a destroyed activity, but I should confirm that the server-side notify does not depend on it.

I considered filtering the input with an input type or a regex on the EditText instead of catching the exception. That would not stop a bare "." in a decimal field, and it spreads validation across layout and code. Catching at the parse site covers every malformed string in one place.

The wallet test should pin the new input path. Launch WithDrawalsActivity, type "." into edt_money_count, click btn_yes, and assert the toast is "请输入提现金额", with no crash. This sits between the existing empty-field check and the "50000.01" over-balance check, which must still produce "提现金额超出余额。". The null-message and dispose-on-destroy paths are harder to drive from that harness, so for now I will rely on a careful read of those.